The password reset screen marks its background result with bare numbers (1, 0, -1) for msg.what, while the handlers that read these messages use named outcomes. This makes the codes hard to read and easy to get out of step. Success, error and exception should be expressed with shared names across activities.

Right now the background thread in UserPasswordResetActivity sets msg.what to 1 when result.getSuccess() is 1. It sets 0 on failure, where msg.obj carries the server's err_msg if it is non-empty, and -1 when an AppException is caught, with the exception in msg.obj. Other activities such as SettingActivity are moving their switch cases to EXCEPTION. If this sender keeps literal numbers, a reader cannot tell which case matches which outcome without checking values by hand. I'll use SUCCESS, ERROR and EXCEPTION. These are probably defined once on BaseActivity or a shared place, and that still needs a look. I won't declare local copies, because duplicated constants can drift apart.

The values themselves matter. SUCCESS, ERROR and EXCEPTION must equal 1, 0 and -1, or this activity's handler must switch on the same names. Otherwise messages fall through silently. I need to check this activity's handleMessage and convert any remaining literal cases. A test should drive each of the three branches: success, failure with and without err_msg, and AppException. It should assert that the handler takes the matching path, for example that the exception toast is built from msg.obj.